The screens that lay out a full-size column each pull in their own copy of the modifier and alignment types from different packages. Some also type the fill-max-size value as the concrete layout element rather than as a modifier. In this file, the truck materials screen should use the single shared Modifier type and the shared alignment and modifier companions, so that every screen agrees on one set of layout types.

Right now this screen imports Modifier, ModifierCompanion and AlignmentCompanion from composeui. It stores the fill-max-size value from androidx.compose.foundation.layout.I0_2.c in a local typed as FillElement. That ties the local to one concrete element class, when all later code needs is something to pass on as a modifier. The other screens repeat the same pattern, with the companions coming from several packages (uicore, app.ui, app.modifier, app.ui.modifier). So the same concept lives under several names, and values can't flow cleanly between helpers that expect one Modifier type.

I'll switch the FillElement import for androidx.compose.ui.Modifier and retype fillMaxSize as Modifier. I'll also take AlignmentCompanion and ModifierCompanion from layout_values. This only works if I0_2.c is assignable to androidx.compose.ui.Modifier, which is probably true since FillElement is a modifier element, but I still need to confirm it. I also need to check that layout_values.AlignmentCompanion exposes CenterHorizontally. Uses of fillMaxSize and modifier further down in this file need a look, to make sure nothing relies on FillElement-specific members or on the old composeui Modifier. Compilation is the main check, and the column should still fill the screen and centre its children horizontally.